The test helper that reads the latest toast's text crashes whenever a toast has no custom view, or has one without the `msg` text view. The new rent-payment test needs to assert the "wrong pay password" toast. The helper should return the toast's text in every case, not throw.

Today `PaySession.toast()` takes Robolectric's latest toast. It returns null if there is none. Otherwise it assumes the toast carries the app's own view, finds `R.id.msg` in that view, and reads its text. A toast built through the standard text route, for example from the payment password dialog, probably has no such view. The cast and `getText` then hit a null and the test fails for the wrong reason. The new contract test types a wrong password into the auth screen and expects "支付密码错误". That path may not go through the app's custom toast view.

I would rather keep the custom-view read where it works and fall back to `ShadowToast.getTextOfLatestToast()` when there is no toast, no view, or no `msg` child. That way existing tests keep their behaviour. With no toast at all, the fallback should still give null, like before. The new test pins this down by asserting the wrong-password toast text.